In the senior-application activity, the two date-set listeners for the birth-date and start-time pickers are called listener1 and listener2. The names say nothing about which date each one fills in, so it is easy to wire the wrong listener to a dialog. They should be named after the field they serve, matching the existing naming of the dialogs and strings (mCSNY…, mKSSJ…). Behavior must not change.

Right now ActApplyForSenior keeps a DatePickerDialog and a String for each of two dates, mCSNYDialog/mCSNYStr and mKSSJDialog/mKSSJStr. Their OnDateSetListener fields, though, are plain listener1 and listener2. Each lazy builder creates its dialog from Calendar.getInstance() the first time and hands it one of those numbered listeners. The pairing is correct today. The trouble is that nothing in a name like listener2 shows it belongs to the KSSJ dialog, so a later edit could swap them without anyone noticing. I'll rename them mCSNYListener and mKSSJListener so each listener reads like its dialog and string, with the m-prefix the other fields already use.

This is a pure rename. The anonymous classes, their onDateSet bodies and the DatePickerDialog construction arguments all stay the same. I considered folding the two near-identical listener/dialog pairs into one shared helper, but that changes structure and risks behavior. The goal here is clarity with zero functional change, so a rename is the proportionate step. Both are package-private instance fields, so the only references to update in this class are the two constructor calls. I should still search the project for any other use of listener1 or listener2 before finishing, probably none exist. Tests would only need to confirm that choosing each date still fills the matching field, CSNY for birth date and KSSJ for start time.